A coroutine job can only tell callers when it is cancelled. When its block ends normally or with an error, nothing is notified, and handlers registered on a finished job are held forever without running. This blocks wrapping a launched block as a future: the future has to complete when the block ends and be cancelled when the job or its parent is cancelled. Callers need one notification that fires exactly once however the job ends, so they can tell success, failure and cancellation apart.

Today CoroutineJob keeps a list of cancelHandlers. cancel() marks the job inactive and cancelled, stores a CancellationException failure, and runs a copy of the handlers outside the lock. invokeOnCancellation adds a handler unless the job is already cancelled, in which case it runs it at once. resumeWith is a synchronized method that only stores the result and clears active. It never runs any handler. So when a job ends normally, anything waiting on it is never told. A handler registered after a normal end is added to the list, because cancelled is still false, and it never runs.

I plan to merge the two endings into one private complete(value, cancelling). It flips active under the lock, records whether this was a cancel, stores the result, and takes a copy of completionHandlers before clearing the list. The handlers then run outside the lock, as cancel already does, so a handler can call back into the job without deadlocking. cancel() and resumeWith both go through it, and whichever comes first wins. The registration method becomes invokeOnCompletion, keyed on active rather than cancelled, so a late handler runs straight away whatever the outcome. I prefer this to adding a second handler list beside the cancel one, because one list and one transition keep the exactly-once guarantee simple.

Because handlers now fire on normal completion as well, every former cancellation listener has to check isCancelled itself. The parent-to-child link in the constructor does this. AwaitContinuation.initCancellability probably needs the same guard, or a parent finishing normally would wrongly cancel its waiters. Tests should pin down that launchAsFuture completes its future with the block's value, fails it with the block's exception, and reports it cancelled when the parent job is cancelled.